The office-hours use-case factories still call their dependency "events repository" (eventsRepositoryProvider, eventsRepository), even though the type they hold is OfficeHoursRepository. This looks like a name left over from an earlier events feature, and it misleads anyone reading or debugging the dependency wiring. The field, constructor, create and newInstance parameters should be named after the office-hours repository, and behaviour must not change.

UpdateOfficeHourHeaderUseCase_Factory keeps a Provider<OfficeHoursRepository> in a field called eventsRepositoryProvider. The constructor and create take a parameter with that name, and newInstance takes an OfficeHoursRepository called eventsRepository. The types are right and only the names are wrong. The factory's sibling classes (Edit, Attend, Delete, Create, AddImages, DeleteImagesFrom…) all use the same stale names, so changing one file would leave the set inconsistent. I will rename the identifiers to officeHoursRepositoryProvider and officeHoursRepository in every office-hours factory together.

Every name involved is a private field or a parameter. Java callers bind arguments by position, so callers of create, newInstance and the constructor need no edits. The public signatures keep the same types and order. The types, the get() → newInstance(provider.get()) flow and the Javadoc comments stay as they are. Each get() still calls provider.get() and builds a new use case, so the per-call instance behaviour described in the comments is untouched. These factories may be regenerated from the use-case constructors. If so, the constructor parameter names in the use-case classes probably need the same rename, or the next build will bring the old names back, and I still need to check that. No new test is needed. The existing build plus a check that each factory's get() returns a use case wired to the provided repository is enough.